Test screens opened with Robolectric are never closed, so each one is left running when its test ends. A late network reply, or the app's single static loading indicator, can then lay out a window from one test inside the next. Each test's screens should close when that test finishes.

ProfileTestCase.openProfile builds ProfileActivity through Robolectric.buildActivity(...).setup() and stores it in profile. BackendTestCase never sees that controller, so it has no way to close the screen in its @After. The base class's stopBackend is the natural place to clean up. It can pause, stop and destroy every screen it knows of and dismiss the static ProgressDialog before stopping the server. That only works if every test opens its screens through the base class's helper, screen(Class, Intent), which records the controller. So openProfile has to call screen(ProfileActivity.class, null) rather than building the activity itself, and the Robolectric import goes.

One edge case matters. A test may already have destroyed a screen itself, so teardown should skip any screen whose activity reports isDestroyed(). The same switch is needed in LoginTest, BaseActivityTest, WithdrawTest and FeedbackTest, and probably in other tests too, which still need a check. The profile tests should still wait on all four UserInfoManager infos as they do now, and they should pass when run in one suite without stray windows.